The local audio picker screen is out of step with the rest of the app's shared helpers. It reaches the status bar, toast, list adapter and empty-state utilities through older names and packages. Sibling screens like the local video list and track details reach the same things under yet other names. Every screen should use one consistent set of helpers so the app builds cleanly and nobody has to remember which variant each screen uses. The audio screen must behave exactly as before: same empty-state row, same toasts, same status bar colour.

Today the audio list screen imports `StatusBar` from `lib.statusbar` and `ToastUtils` for messages. It builds its list on `BaseRecyclerAdapter` with an `EmptyStateItem`. Its `TrackAdapter` overrides `onCreateItemViewHolder`, `onBindItemViewHolder` and `getContentItemCount`. When the loader's message arrives, the handler calls `adapter.setEmpty(...)`, passing true when the track list is null or empty. The video screen expresses the same idea as `setShowEmpty`. It imports its status bar helper from `ui.statusbar`, while track details uses `statusbar.util`. The same concepts live under three or four spellings, and that is what needs fixing.

The project is settling on one vocabulary. `StatusBarUtils` lives in `ui.statusbar`, and `ToastHelper` replaces `ToastUtils`. `LoadMoreAdapter` with `EmptyItemProvider` replaces `BaseRecyclerAdapter` with `EmptyStateItem`. The adapter hooks become `onCreateDataViewHolder`, `onBindDataViewHolder` and `getDataCount`. Empty handling becomes `setEmptyView` plus `setEmptyVisible`. The video, location and track details screens are moving to the same names, so this screen has to follow. Otherwise it is the one that fails to compile once the old classes are gone.

I could leave thin aliases under the old names so this screen compiles untouched. That keeps the divergence alive, though. The whole point is that `setEmpty` and `setShowEmpty` stop being two words for one thing. So I rename the call sites directly. The bodies stay as they are: the view holder inflation, the title binding from `tracks.get(position)`, and the null-safe count.

One spot needs care. The "媒体资源已删除" message in the click handler goes through `ToastUtils.showText`, while the permission rationale uses `ToastUtils.show`. Both become `ToastHelper.show`. I should still check that `ToastHelper.show` takes a context and a string and behaves like the old `showText`, for example in duration. Otherwise the deleted-media message could quietly change. The empty-state condition must stay exactly "null or size zero". The handler's ordering must stay too: set visibility, then `notifyDataSetChanged`, then stop the refresh spinner. The status bar colour stays `#1c1d28`, and the permission flow with request code 1 is left as it is.

Other code needs a look as well. Anything else that still extends `BaseRecyclerAdapter`, or calls the old toast, status bar or empty-item names, breaks once those classes are removed. That includes the screens not in front of me. I also need to confirm the `@Override` annotations line up with the new abstract method names in `LoadMoreAdapter`. If they don't, the compiler reports it, but only if the annotations stay in place. Any other overrides in `TrackAdapter` further down should be checked against the new base class too.

For verification, the screen should compile against the consolidated helpers. With no tracks (or a null list) it should show the `activity_local_audio_item_empty` row, and with tracks it should show one row per track carrying its title. The spinner should stop after a load. Tapping an item whose file is missing should still show the deleted-media toast, and a denied permission with rationale should still show its toast. The status bar should still take the dark colour. A small adapter test could pin `getDataCount` returning 0 for a null list and the list size otherwise.